ProfileFragment exposes its loaded profile response and its chamber adapter as public mutable members, so any class can replace or reassign them. They should become internal to the fragment, while the chamber listeners keep reading the profile and updating chamber rows as before.

Today `res` is a public `var ProfileResponse?` and `chamberAdapter` is a public `lateinit var`. The only outside users I know of are ChamberSetupListener, which adds and updates chamber rows through the adapter, and ChamberClickListener, which reads `res?.profile?.user_id` and falls back to "0". Both only read these members. Neither needs to assign them, so public setters are more exposure than anything requires. I am making both properties `private`.

The listeners then cannot reach the fields directly. They call `getChamberAdapter()` and `getRes()` instead. I still need to confirm that the fragment provides these read-only accessors and that their names do not clash with generated getters. The null fallback to "0" in the appointment path must behave exactly as before. Anything else that touches these members needs a look too. A test should check that saving and updating a chamber still reaches the adapter, and that the doctor id is "0" when no profile is loaded.